The cool-ring screens pick the ring backend by passing a bare number, 4, to RetrofitClientTT. Column lists, column sub-tabs, hot search tags and the search list all use this magic number. Nobody can tell from the call sites which server a request goes to, and a typo in the number sends it to the wrong API without any error. I want these calls to name the ring backend explicitly, so the intent is readable and checked by the compiler. Request behaviour must stay the same.

Today every network call in the cool-ring screen builds its client with RetrofitClientTT(4). That covers getColumnSub in getData, getColumnList, getRmSearchList, and getSearchLbList in the companion search-list extension. The integer probably selects a base URL inside the ttapi package, and 4 presumably means the ring service. Nothing at the call site says so. A literal like this is easy to copy wrong and hard to grep for. I want a named value, RING_URL, exported from com.wx.alarm.ontime.ttapi and imported wherever the ring client is built. Call sites then read RetrofitClientTT(RING_URL). I could keep the integer and add a comment at each use, but comments drift. A named top-level value keeps the choice in one place next to the client.

The key point is that RING_URL must resolve to exactly what 4 resolved to before. That is either the same selector value, or the URL the constructor used to look up. It depends on how RetrofitClientTT's parameter is typed, and that still needs a look. If the constructor changes from an index to a string, every other RetrofitClientTT(n) caller in the project needs the same update, or it will break or silently point elsewhere. The map parameters, including the hyphen-stripped UUID in tc, stay untouched. A test should check that the client built with RING_URL targets the same base URL the old index produced. It should also check that all four endpoints still hit it.